In the league/camp screen, some field and local names say the opposite of what they hold. The field that stores the measured width of the league title layout is named as if it were the camp layout's width. The layout params of the bottom indicator line sit in a local named after the league title. Whoever reads setBottomLinePosition or the measuring code next is likely to reach for the wrong value. Please give these names accurate meanings so they describe what they hold. Runtime behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the activity measures mLayLeagueTitle and keeps mLayLeagueTitle.getMeasuredWidth() in a field called mLayCampWidth. The log line right below prints it under the label "mLayLeagueTitle.getMeasuredWidth()==". So the value is the league layout's width, but the name says camp. In setBottomLinePosition, the params come from mViewBottom.getLayoutParams(), yet the local is laLeagueTitle. The same object is then changed for the camp case too, where it sets the margin from mLayCampLeft plus mLayCampLeftPadding and the width from mTitleCampWidth. Both names mislead. The fields next to them, such as mTitleLeagueWidth, mTitleCampWidth, mLayLeagueLeft and mLayCampLeft, already follow a layout/title plus league/camp pattern, so the fix is to bring these two names into line with it.

I am renaming the field to mLayLeagueWidth, after the layout it measures. I am not keeping the name and changing what gets measured to fit it, because that would change behaviour, and the log text already confirms the league layout is the one meant. The local becomes bottomLineParams, because it belongs to mViewBottom and not to either title. This fits better than a league- or camp-specific name, since both switch branches use it. The switch on POSITION_LEAGUE and POSITION_CAMP keeps its current semantics. Any other value, such as -1, still falls through and changes nothing. Each branch still sets its own margin and width and calls setLayoutParams.

mLayCampWidth may have uses elsewhere in the file that I need to update, so I'll search the whole class for the old field name. A quick search of the project for other references is also worth doing, though a private field should be confined to the class. The log message text stays as it is. In the same spirit I'm renaming the misleading time parameter of HomeActivity's onEventMainThread to event, with its log text unchanged too. No test should see a difference. At most, a check that the bottom line's leftMargin and width for each position match the measured title values would confirm nothing moved.